Our Compose-hosting scopes still attach the activity as the view tree's lifecycle and saved-state owner through the old static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. These are deprecated in current AndroidX. We want the same owner wiring in the current supported form, so upgrades stay clean and warning-free.

In the mark-missing scope, the ComposeView is built inside an apply block. It calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity), then setContent with presenter.composable(). Compose reads both owners from the view tree, so they have to be in place before the view attaches. The static setters are the older API. The supported form is the extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner, which live in the same androidx.lifecycle and androidx.savedstate packages. I will swap the two imports and call the extensions on the receiver. They take the same activity, and the order stays the same, with both owners set before setContent. Behaviour should be identical.

The same pattern appears in the update, last-photo, mark-broken, battery-audit, battery-audit take-photo, take-photo and cancel-task scopes, so each of those gets the matching edit. The project probably needs a look at its lifecycle and savedstate dependency versions to confirm that these extensions resolve. There is no new logic to test. A smoke check that each screen still composes on attach is enough.